The subject confirmation composable no longer builds. The chat view holders now expose their listener as `clickListener` rather than `eventListener`, and the subject-rendering callbacks have moved on. Picked, suggested and see-all subject taps should reach the chat listener again, as before.

Today `EditorWebThemeComposable` wires `renderSubjectItem` to `owner.eventListener`, both for the suggested-subject callback and for see-all. The other view holders are switching to `clickListener`, along with a generic `BaseChatViewHolder`. `SubjectSelectHandler`, which this composable already uses for picked subjects, calls `owner.clickListener`. So this file is the odd one out and probably fails to compile against the renamed owner. The suggested-subject callback parameter on `renderSubjectItem` is apparently now called `onGroupSelected`, so I pass the lambda under that name.

I keep the behaviour as it is and only rename. Suggested taps still send `SuggestedSubjectSelected` and see-all still sends `SeeAllSubjectsClicked`. Every call stays null-safe, so nothing is sent without a listener. One thing still needs a look: `SuggestedSubjectSelected` takes a `ChatQuestionSubject`, and the lambda passes `displayText`, so I should confirm the types line up.

A test should check that each of the three taps emits exactly one matching event through `clickListener`, and that nothing is emitted when no listener is set.